PageTracker no longer builds against the tracking classes it depends on. ZPMManager, ZpmTracker, PageInfoManager, LegoTracker and TrackConfig are now reached as Kotlin objects. PageInfo's query and sub-page fields have new names. Some callers, including the channel tab fragment, reach the tracker as PageTracker.instance and ask it for a page's annotation through findPage. PageTracker should compile and serve those callers without any change to what it reports. That covers the zpmshow and LengthOfStay events, referrer rotation, start times and view visibility tags. Page tracking must keep working while the surrounding modules move.

Today PageTracker reaches several collaborators through a Java-style INSTANCE field. That covers ZPMManager.INSTANCE for page records and common params, ZpmTracker.INSTANCE.report for debug traces, and PageInfoManager.INSTANCE for the page stack. It also covers LegoTracker.INSTANCE.log for the zpmshow and LengthOfStay events and TrackConfig.INSTANCE.isEnabled() when tagging view visibility. These collaborators are now Kotlin objects; ZpmTracker, for one, is declared as an object in its new package. From Kotlin, such an object is referenced by its own name, so each INSTANCE hop has to go. In the zpmshow path the code also writes pageQuery and subpageId onto the current PageInfo and reads the same names from the parent for refpagequery and refsubpageID. PageInfo now names those fields pagequery and subpageID, so those accesses need the new spellings. I still need to confirm the exact casing in PageInfoManager.

For the object references I keep the local variables such as `val tracker: ZPMManager` and `val pageTracker: PageInfoManager` and just assign the object itself. That keeps the edit small and leaves every later call through tracker or pageTracker untouched. The direct uses become plain calls, such as ZPMManager.getPageRecord, ZpmTracker.report and LegoTracker.log. The LegoTracker side now accepts a nullable pageTag and a map whose values may be null. Passing annotation.id, which is a String?, into log should therefore type-check without my adding a null check that would change behaviour.

Some callers, the channel tab fragment among them, probably reach this tracker as PageTracker.instance and call findPage to get a page's PageTrack. I could rewrite all of those call sites. However, LegoTracker already solves the same problem with thin aliases: an instance field pointing at itself, plus trace and track forwarding to log. I follow that pattern. A @JvmField val instance = this exposes a real field to Java as well, and findPage simply forwards to getPageAnnotation. This keeps the callers unchanged and puts no second lookup path in PageTracker, so the two names cannot drift apart.

On edge cases, findPage returns exactly what getPageAnnotation returns, including null for an unannotated or null page. Callers must still handle null. Because instance is the object itself, changeQuickRedirect and the startTimes map are shared no matter which name a caller uses. The early returns stay as they are. The check that skips page id "O1046" stays, and so does the isInitialized guard before fillReferrer in bringPageToFront. The isback rule is unchanged: "0" only when currentPage exists and isFirstOpen, otherwise "1".

Other things need checking alongside this. Every remaining INSTANCE reference in this file has to be converted, or it will fail to compile. I also need to look at the other members of the PageInfo class for renamed fields. Java callers that used PageTracker.INSTANCE still get the compiler-generated field, so they keep working. The ZpmTracker package move may require import updates here if the file imports it explicitly; that still needs a look.

A test should pin down several things. PageTracker.instance must be the same object as PageTracker. findPage must agree with getPageAnnotation for an annotated page, an unannotated object and null. When the common params carry a pageQuery and subpageId, the zpmshow event must record them under pagequery and subpageID and copy them onto the current PageInfo. The referrer keys must come from the parent's pagequery and subpageID. The isback rule must hold for first and repeat opens. The LengthOfStay event must still carry eventduration and pagequery. The visibility tag must use isShown when TrackConfig is enabled and the VISIBLE comparison otherwise.